Once account deletion succeeds, the delete-account screen shows a success message using a dialog named and packaged for device binding, in the old `dialog` package. Password change does the same. A general-purpose confirmation tip is wanted instead, so that the success message still blocks until the user confirms and only then opens login. Screens would then stop depending on a dialog whose name says it is about binding.

Today `DeleteAccountActivity.onSyncDone` builds a `BoundSuccessDialog` with `delete_account_success` and a `BoundSuccessListener` whose `onConfirm` calls `jumpToLogin()`. The confirm dialog opened earlier in the same activity is a `ConfirmDialog` from `app.dialog2`. Yet it is shown with `BoundSuccessDialog::class.simpleName` as its fragment tag, which looks like a copy-paste leftover. I am moving to `TipDialog` from `app.dialog2`, with its `TipListener` and its `onConfirm`. Its signature matches, so the call shape stays the same: message string, listener, `showAllowingStateLoss`. Since the constructor matches, swapping the class is cleaner than a typealias or a wrapper around the old dialog.

Both tags become `TipDialog::class.simpleName`. The confirm dialog's tag then still names a different class than `ConfirmDialog`. It is harmless but worth a look. `PasswordModifyActivity` needs the same swap, and other users of `BoundSuccessDialog` probably exist and need checking before that class can go. A test should pin down that login opens only when the user taps confirm on the success tip, and not as soon as the dialog appears.